In the match detail vertical odd cell, when odds change several times quickly, the up/down change indicator disappears too early. It should stay visible for the full delay after the most recent change and not be cleared by the timer from an earlier change.

Right now, each time oddValue changes, MatchDetailVerticalOdd sets preOddValue and launches a new coroutine on coroutineScope with Dispatchers.IO. That coroutine waits 3000 ms and then sets oddChangeType back to OddChangeType.NORMAL. Nothing keeps track of these launches. If a second change comes in before the first timer ends, the first timer still fires and resets the indicator set by the second change, so it is shown for less than the full 3000 ms. A few timers may also stack up and overlap.

I'll hold the pending reset in a remembered Job? and cancel it before starting a new one, so only the newest timer can reset the indicator. A plain remember is enough, since a Job can't be saved. Keeping one shared timer per composable is simpler than adding a per-change token check. A test should make two changes inside the delay and check that the indicator stays until 3000 ms after the second change.